Three small problems in the homework screens need fixing. The per-assignment roll-call page has no back arrow in its top bar, so the only way back to the list is the system back button, and the bar should show a back icon followed by the assignment's title. The homework points settings page opens on 优秀, but it should start on 已交, the status teachers set most often. After a bad entry is corrected and saved, the integer hint should go away. Reopening the page should show the saved value.

Right now HomeworkCheckPage wraps its rows in HomeworkPage(title, onBack, actions) and passes the actions as ComposableSlotLambda kind 1 (名单, 积分, 扫码, 列表|座位). The test reaches the list with a plain "back" step, because nothing in the bar offers a tappable 返回. I want the page to use the same title bar layout as the rest of the code: CommentPanelLambda kind 5, which draws the title (or 点名 when there is no assignment), a back icon, and the kind 1 actions. So I'll replace the HomeworkPage wrapper with a Scaffold whose topBar is that lambda. I'll adapt onBack into the small aC callback it expects and keep the student rows in a Column. I'd rather reuse that bar than add a back icon inside HomeworkPage. That way the check page matches the other pages and the action slot stays in one place. The null-assignment case still needs a title, and the kind 5 bar already covers that with 点名.

For HomeworkSettingsPage, the selected status should start on 已交 rather than 优秀. That way the first field a teacher sees edits slogan.homework.points.submitted. The validation message "请输入整数，例如 2 或 -1。" has to clear once a valid whole number is saved, not linger. The field also has to load the stored value when the page is entered again, instead of falling back to 0. I still need to look at how that page keeps its selected-status state and where the error state is reset.

There is a related oddity in the set-homework flow. ViewActionLambda blanks stateB (the title) before assigning. The custom-subject entry in HomeworkListPage, though, opens the dialog without resetting the title at all. I'll stop the blanking in ViewActionLambda and instead reset the title to empty when the custom entry picks a subject. That way the dialog opens clean on that path. The quick-item path should probably be checked so it still behaves as before.

The tests should pin down several things. The check page's screen dump must show the back icon directly followed by the title text. Clicking 返回 must return to the list with the 已交 1/2 row. On settings, the test types without tapping a status first, saves 2, and expects the submitted preference to be 2, the 已交 2 label to appear, and the error to be gone. Switching between 未交 and 已交 must show each status's own value. Leaving the page and routing back must still show 2.